The storage-check helper's methods are being renamed so their names say what they measure: whether external storage is mounted, and how many bytes are available on external and data partitions. DownloadService's space check before a download must use the new names so the project still builds.

Right now hasEnoughSpace in DownloadService adds 1024 * 1024 bytes of headroom to totalSize. It then asks StorageSpace.isExternalStorage() whether the SD card is usable and compares getExternalFreeSpace(getApplicationContext()) or getInternalFreeSpace() with that size. It picks prepareFile(true) or prepareFile(false), and otherwise takes the insufficient-space branch. The helper is being renamed to isExternalStorageMounted, getExternalAvailableBytes and getDataAvailableBytes, which probably better describe a mount check and available byte counts. So the old calls here will stop compiling.

I'm only swapping the call names. The branching, the strict greater-than comparisons, the one-megabyte headroom and which storage gets prepared all stay the same. I assume the renamed methods return the same values as before, and I should confirm that in StorageSpace. Other callers of the old names elsewhere in the project still need a look. A test should pin down that each branch still picks external, internal, or no space for the same inputs.